In the scrolling content reader, tapping an image row opens the gallery straight from the row's own code. Other rows (film cover, trailer, event info) are moving their taps to the screen's shared click handling. Image taps should follow the same path, so all row taps are handled alike.

Right now ImageHolder.bind loads the mid-quality landscape image and sets a lambda on itemView that calls GalleryActivity.start(item.image, v.getContext()). Because of that, the holder decides on its own what a tap does. The sibling holders are changing to use click-listener objects instead. FilmCoverHolder drops its static play helper, and FilmTrailerHolder stops calling it. If the image row keeps its inline lambda, it will be the only row that still starts an activity from an inline lambda on its tap. So I will give it a listener object too, ProductDialogClickListener, built with the item and the code 3, and drop the GalleryActivity import. The name of that listener is unclear, and it gets the item, not the holder.

The image loading stays as it is. I still need to check that this listener really leads to the gallery for item.image. ContentActivityTest still imports GalleryActivity, so a test probably taps an image row. That test should check that a tap still opens the gallery showing that row's image.